The redeem center page cannot be reached from the dispatcher's composer-in-hand calls. DispatchLambda kind 14 expects to hand the page its state, the view model's dispatch and an onBack, and nothing takes that call today. Users should see the same redeem center page that the debug host shows for that state.

ProfileScreens already holds entry points that take a raw Composer and a changed int. Each one wraps a composable call in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer. Nothing there serves the redeem center, so DispatchLambda kind 14 has nowhere to send its content. The page itself already exists as app.util's RedeemCenterScreen, taking the state, dispatch, onBack and modifier. ComposeLambdaHost kind 18 shows that page, so I should reuse it rather than build a second layout.

I am adding redeemCenterScreen, which takes the RedeemCenterModel, a Function1 dispatch, a Function0 onBack, a nullable Modifier, the composer and changed. It follows the existing wrap-and-invoke pattern and passes the modifier on as it comes. It ignores changed and passes 0, as the entry above does, hence the suppressions. The DispatchLambda kind-14 site still needs a look to confirm it calls this with arguments in that order. A test should pin down that dispatch and onBack are the exact callbacks it receives.